One assertion in ChatLoaderViewModelTest is muddled. It checks that the chat title is bob's label, but it routes that check through a pointless `reason("loner", "bob").let { ... }` whose result it never uses. The test should state plainly what it checks so it is easy to read and keep up.

In the restricted-access block, the title check is written as `reason("loner", "bob").let { viewModel.uiState.value.title }`. The lambda ignores its receiver, so all the expression does is call `reason` a second time and then read the title. The line just before already calls `reason("loner", "bob")` and asserts that it gives `current_user_cannot_chat`. I expect the title check is meant to run against the view model state left by that call. The extra call probably only leaves the same state again, so it adds nothing to the check and only hides what it is about.

I am not adding a new mechanism. I am simplifying this to `assertEquals(full("bob").label, viewModel.uiState.value.title)`, which keeps the same order and reads the same state. What the test still has to pin down is that when the current user is restricted, the title is still the target's label. I still need to confirm that `reason` does not need to be called twice for the title to settle. If it did, the removed call would have been hiding a timing dependency. Nothing else in this file has to change.